The scroll exposure tracker's callback interface is being renamed, and its method now describes what actually happens: the visible item range changes. The home live fragment still implements the old interface and method, so it no longer compiles. It needs updating so live-room exposure reporting keeps working.

Right now the home live fragment creates a ScrollExposureTracker and passes it an anonymous OnReportListener. Its onReport(startIndex, endIndex) callback forwards the range to reportLiveExposure, together with the fragment and the dataList it builds. The tracker's listener contract now exposes ExposureListener with onVisibleRangeChanged(startIndex, endIndex) in place of the old pair. This call site has to move over with it. The method takes the same two integer indices, so the fix is a straight rename. The body stays identical: reportLiveExposure still gets the same dataList and the same start and end bounds.

I'm not adding a compatibility alias for the old names. A single call site is simpler to update directly, and an alias would keep the misleading name around. Other users of ScrollExposureTracker probably need the same update, so I still need to search for remaining OnReportListener or onReport references. A test should check that scrolling the live list still makes the tracker call reportLiveExposure with the visible start and end indices.